The connector outbound connection authentication page shows its select-list labels in the wrong language. These are the true/false labels for reauthentication support and the container/application labels for resource authentication source. They are resolved once, in whatever locale happened to be active when the view bean class was first loaded. Every later user sees that language, whatever their own locale. The labels should follow the locale of the request being served, like the rest of the page's text.

Right now trueVal, falseVal, contVal and appVal are static fields. Each is set from MessageUtils.getLocalizedMessage against J2EEBUNDLE with the matching connector.connectoroutboundconnectionconfigauthentication key. Static initializers run once per class load, so the first request to touch this view bean fixes those four strings for the life of the class. The comment above them even says they "keep the locale in effect at that moment." Later users in a different locale get the first user's language in the select components.

The smallest fix is to make the four fields instance fields, keeping the same initializer expressions. Field initializers then run on every construction of the bean, which probably happens per request, so the lookup sees the creating request's locale. I could instead call getLocalizedMessage inside each getter that builds the option lists. That is more precise if a bean instance outlives its request, but it touches more code. Instance fields fit how these view beans are most likely created. I still need to check that nothing uses these fields from a static context, or the change won't compile, and that beans aren't cached across requests. The comment also has to be rewritten so it says the lookup happens per instance.

A test should create the bean under one locale and then under another, and check that the true/false and container/application labels come back in each locale. With static fields both would show the first locale's text.